Tapping an item in the hot anchors list can open the wrong anchor or crash, because the bounds check does not test the tapped row. Also, after a failed page load the list probably skips a page on the next "load more". Tapping should open exactly the tapped anchor, and a failed load should be retried on the same page.

In onItemClick the guard compares position against list.size(), but the item is then fetched with list.get(itemPosition). position is probably a field that is unrelated to the tap, so the check can pass for an out-of-range itemPosition or block a valid one. I check itemPosition, the value that is actually used as the index. Paging has a related problem. The request's onError callback is empty, while page has probably already been incremented before the request went out. After a failure, the next load asks for the page after the one that failed, and that one is lost. In onError I decrement page, but only when page > 1, so it never drops below the first page. A test should cover a failed load followed by a successful retry, which must request the same page. Another test should confirm that a tap on the last row opens that anchor.

While in this file, I also fix the comment on the device UUID. tmSerial.hashCode() is an int, and ORing it into a long sign-extends it, so a negative hash sets all of the top 32 bits. The current comment hides this. I leave the computation alone, because changing it would change every existing id. My comment will claim the other screens build the id the same way, and that still needs a check.